The mobile monitoring screen mishandles two failure cases. If I confirm "确认结束监测？" and the server refuses because the task has already ended (toast "任务已结束"), the screen seems to stop polling. New readings then never reach the AQI level or the map bubbles, even though monitoring was never stopped. Separately, when the device cannot be loaded ("设备M999不存在"), a later task update from elsewhere, such as the task being completed, should update the task button ("完成任务") but must leave the start-monitoring button disabled. Both cases need to behave correctly and be covered by tests.

The monitoring test already shows that the screen polls the device link and updates `aqi_level_des` and the map bubbles as points arrive. The stop flow goes through the `begin_monitor_tv` confirm dialog. What the screen probably does today is tear down its polling as soon as the user confirms, or as soon as the stop request returns, without checking whether the server accepted the stop. When the backend sees the task at status "2" it answers with "任务已结束", and the screen is then left frozen on stale readings. I still need to check the stop callback in `MobileMonitorActivity` to see exactly where the subscription is cancelled. I want it cancelled only on a successful stop, so a refusal leaves the running poll alone.

In the test I set the task status to "2" in the fake backend, confirm the stop, and wait for the toast. I then put the status back to "1" and append a reading copied from the previous one with `dataId` 8 and `aqi` 120. The label should change to "轻度污染", which only happens if polling survived the refusal. Resetting the status matters because later steps in the same test (the pushes, and the eventual real stop) expect a live task. I add the point under `synchronized (backend.db)`, the same way the earlier readings are added, because the backend serves requests from another thread.

The second case concerns the `UpdatePatrolEvent` handler on the monitor screen. It probably refreshes the task button text and then recomputes whether the start button is enabled from the task status alone. That ignores whether the device ever loaded. A device that failed with "设备M999不存在" has no link to monitor, so enabling start would let the user begin a session that cannot work. The enabled state should require a loaded device as well as a suitable task status, while the task-related text still follows the event. I prefer tying enablement to the device having loaded over simply skipping event handling after a load failure, because the user still needs to see the task's state change to "完成任务".

For that test I build a `PatroTask` with its own code, "XC20240006", and a `MobileDevice` whose equipment id "M999" the backend does not know. I launch the screen with both as extras and wait for the not-found toast. I then post the update with status "2" on `BaseApplication.getEventBus()`. The bus is global, so screens left over from other tests may also receive the event. A distinct task code probably keeps this harmless, but it is worth a look. The test asserts the `compete_task` text and that `begin_monitor_tv` is not enabled. That needs the `assertFalse`, `BaseApplication`, `MobileDevice` and `UpdatePatrolEvent` imports.

Edge cases I need to keep straight: a refusal must not flip the button into its stopped state, a successful stop must still end polling, and an update event that arrives before the device load fails should not leave start enabled once the failure lands. The tests pin down polling continuing after a refusal and start staying off after an update following a failed load.